The session time bottom sheet, which shows hour and minute pickers and emits the chosen time as a Calendar, refers to its library dependencies through package paths and method names that do not match the public APIs of RxJava, the Kotlin standard library or AndroidX core. Examples are p.b.m0.PublishSubject, s.g0.d.Intrinsics, androidx.core.e.BundleKt, and calls such as o1(), f(), g(), e() and a(). The code should use the published package and method names so that it builds against the real libraries and reads clearly. Its behaviour must not change. Several sibling classes have the same problem.

Today the fragment's constructor creates its selection subject with PublishSubject.o1() and then passes it to Intrinsics.f with the message "PublishSubject.create()". onCreateView guards the inflater with Intrinsics.g. It guards the freshly inflated binding with Intrinsics.e and the root view with Intrinsics.f, using the message "pickerBinding!!.root". onViewCreated builds an array of Pair values, turns it into a bundle through BundleKt.a, and hands the bundle to P1 before calling super. Every picker lookup is then checked with Intrinsics.f. Where these names come from is unclear. What matters is that none of them are the names that RxJava 2, kotlin.jvm.internal or androidx.core.os actually expose, so the file cannot sit cleanly on top of the published artifacts.

Each short name can be mapped from how it is used. The message strings give most of it away. A two-argument check whose text is an expression, such as "PublishSubject.create()" or "npHour", matches Intrinsics.checkNotNullExpressionValue. A two-argument check whose text is a parameter name, such as "inflater" or "view", matches checkNotNullParameter. The single-argument check on the binding right after the "!!" matches checkNotNull. o1() on PublishSubject is create(), and BundleKt.a taking an array of pairs is bundleOf. The imports move to io.reactivex.subjects, kotlin, kotlin.jvm.internal and androidx.core.os. That the new packages are io.reactivex rather than an RxJava 3 path is probably right, but the dependency version in the build still needs a look. The same goes for the Kotlin stdlib version, which must provide checkNotNullParameter and checkNotNullExpressionValue.

One alternative the code suggests is to drop the Intrinsics calls altogether, or to replace them with plain Java null checks. I prefer a straight rename. It keeps the exact exceptions and messages the stdlib produces, and it does not mix a behaviour change into what should be a pure naming fix. I also leave the project's own names alone, such as P1, setMainView and BaseFormBottomFragment. They belong to our base class, and renaming them would touch every subclass. Whether P1 deserves a clearer name needs its own look.

The behaviour around the pickers must stay put. The null-binding path still skips picker setup and the result subscription. The ranges are still set before the values, because NumberPicker limits setValue to its current range. A null initialHour or initialMinute still falls back to 0. The bundle still carries "titleString" and "rightButtonString" with their resource ids, and it still reaches P1 before super.onViewCreated.

The same renaming applies elsewhere in the same pass. NoInternetBottomSheetFragment needs its null checks and its bundle built with bundleOf and TuplesKt.to. DatePickerHelper and PredicateDelegate need their imports and checks renamed. AudioRecorder needs its imports renamed, its checkNotNull, and throwUninitializedPropertyAccessException for its lateinit-style guard. Other short calls remain in those classes, such as the Observable and CompositeDisposable methods in AudioRecorder, and they still need a look to decide how far this pass goes.

A test should confirm that the module compiles against the published RxJava, Kotlin and AndroidX artifacts. For the fragment itself, it should pin down that the hour picker spans 0 to 23 and the minute picker 0 to 59. It should check that null initial values show 0 and that given initial values are applied. It should check that the bundle passed to P1 holds the title and right-button string ids. Finally, picking a time should emit a single Calendar on the subject.